Event-tracking calls for custom schemes and deep links call `toString()` on values that may be null, such as `uri.scheme` and query parameters like `coupon_uuid`. Code checks flag this. The warnings should go away, and the strings sent to `EventTracker` must stay exactly as they are now.

In `FanshipMessageActivity`, the `CUSTOM_SCHEME` tracking call builds `NAME` from `uri.scheme.toString()` and `PARAMS` from `uri.getQueryParameter("coupon_uuid").toString()`. Both receivers are nullable. Kotlin's nullable `toString()` returns "null" when the value is missing, so this works, but it reads like a mistake and gets flagged. One of the presenters even carries a comment noting that toString is called on a nullable value. A string template such as "${uri.scheme}" gives the same text, including "null" for a missing value. It states the intent without calling a member on a nullable type, so I use it. I avoid `?: ""` and `orEmpty()` because they would change what gets logged.

The same pattern appears in the other custom-scheme and deep-link tracking sites: `MembersOnlyPresenterImpl`, `MyPagePresenterImpl`, `CustomSchemeActivity`, `AppsflyerDeepLinksActivity` and `FirebaseDynamicLinksActivity`. I convert them all the same way. A test should check that a URI without `coupon_uuid` still tracks the literal "null" for `PARAMS`, and that a present value is passed through unchanged.